Null checks in the UI callbacks that write form state, such as StateSetter, are spelled in a few different ways. Some call the unclear one-letter helpers on K3.j (f, e, a), and others use a fully qualified internal.Intrinsics. That makes the code hard to read and makes it hard to tell which runtime check each call does. I want every one of these checks to use the standard Kotlin runtime intrinsics under clear names, written the same way in every file. Behaviour must not change: the same values get the same checks, with the same names and messages.

In StateSetter, each branch of the caseIndex switch casts the incoming object to a String, YearMonth or LocalDate. It then checks the value with K3.j.f(value, "it"), or with "s" in the numeric-input case. After that it writes to target. It stores the raw string, YearMonth.toString() for the month cases, or toEpochDay() for the date case. The numeric branch builds a filtered string and checks the result with K3.j.e(string, "toString(...)"). After that it counts dots. The names f and e say nothing. A reader has to infer that one guards a parameter and the other guards an expression result. Other screens already call internal.Intrinsics with descriptive method names, so the codebase uses two styles for the same job.

My plan is to import kotlin.jvm.internal.Intrinsics once per file. I'll replace K3.j.f with checkNotNullParameter and K3.j.e with checkNotNullExpressionValue. In the files that compare key hashes, K3.j.a becomes areEqual. I keep every name and message string exactly as it is: "it", "s", "toString(...)", and in the other files "toLocalDate(...)", "ofEpochDay(...)" and "pad". Exception text may depend on those strings. I'm assuming that K3.j's f, e and a match these intrinsics one for one, and before relying on that I still want to check K3.j's bodies. In PreferenceSaver and SummaryScreen the change is only in how the call is written: the fully qualified internal.Intrinsics becomes the imported short name. Those files already call the methods by their descriptive names.

I'm deliberately not taking this chance to drop the checks or to touch the switch logic. The digit-and-dot filter, the dot count and the epoch-day storage all stay as they are, so this work stays a pure rename. The other files in this group get the same treatment: ExpenseActionHandler, ExpenseScreenContent, PreferenceSaver and SummaryScreen. I also need to search the rest of the project for remaining K3.j and internal.Intrinsics call sites. Otherwise both styles linger. Once nothing references K3.j, its future can be decided separately.

A test should feed each StateSetter case a normal value and assert what gets stored. A YearMonth should be stored as its toString form, a LocalDate as its epoch-day long, and strings should be stored unchanged. In the numeric case, an input like "12a.5" should be filtered to "12.5", and a string with two dots should be rejected. Passing null should still throw, with a message that names the parameter, for example "it".